The document client's method names don't match what the methods do. The call that saves a file's title is named like sharing. The calls that add, edit and clear a note are named like rename, update and move. Reading these call sites is misleading and makes mistakes easy. I want each document and comment operation named for its real effect, with behaviour unchanged.

When the file's title is updated, the title is quoted into a small JSON body and passed to shareDocument. In the service implementation, that method just PUTs the body to the consumer's mailBoxContents path, so it is really a document update. changeNote routes notes three ways. With no mCommentId it calls renameDocument, which adds a comment. With a comment id and an empty note it calls moveDocument, which deletes the comment. Otherwise it calls updateDocument with five arguments, which edits the comment. None of these names says what happens, and the doc comment has to repeat the wrong names.

I'm renaming at the interface so every caller has to follow. Wrapping or aliasing the old names would keep the confusion alive. The tricky part is that names move between signatures: updateDocument goes from the five-argument comment edit to the four-argument mailbox-content PUT, and deleteDocument goes from the folder store to the real DELETE. I have to switch all callers at the same moment, including the bill summary screen and probably any test doubles, which still need a look. Because the arguments are mostly Strings, the compiler won't catch every misrouted call. Tests should pin down changeNote's dispatch for each of its three branches, and check that the title update still sends the quoted title to the mailbox-content endpoint.